The consent dialog gets its Usercentrics banner through imports that point at unrelated libraries: an unclear `x0_2` under the appcompat package, and `c_2.G()` under Glide. The dialog should get the banner and the SDK instance from the Usercentrics SDK itself, so that it builds and behaves correctly.

Right now `showConsentDialog` gets its banner from `c_2.G()`, imported from `com.bumptech.glide`, in both the second-layer and first-layer branches. The `x0_2` type it uses comes from `androidx.appcompat.app`. Neither package has anything to do with consent, and the names say nothing about intent. The calls only link if those odd classes exist, and they tie the consent flow to an image loader and an appcompat class. The real source is the Usercentrics SDK, which this file already uses for `UsercentricsReadyStatus` and `PredefinedUIVariant`.

I'll replace both `c_2.G()` calls with `Usercentrics.getInstance()`. I'll import `UsercentricsBanner` aliased as `x0_2`, so other references to that name in the file keep compiling without a rename. Renaming every use would be cleaner, but the alias keeps this change small. I still need to check that the object `getInstance()` returns really has the `show(variant, callback)` signature that `BannerResultHandler` expects. The other files referring to these names probably need the same treatment.

A test should pin down three things:
- `showSecondLayer` true shows `SECOND_LAYER` with handler mode 1 and `PresentationCallbacks` mode 0.
- `showSecondLayer` false passes a null variant with handler mode 0 and `PresentationCallbacks` mode 1.
- In both cases the banner comes from the Usercentrics instance.